The answer handler for showing a web dialog in CAbstractWebDialog compares the envelope's result code against bare numbers (5108 and 0). Readers cannot tell which outcomes those stand for, and the values could drift from the project's central result-code definitions. The check should use the named result codes so its intent is clear and stays consistent.

In asyncShowWebDialog, when the envelope is an answer, the code reads getResultCode() and branches. 5108 leads to finish(CWebDialogApi.REASON_ERROR), and 0 leads to reading the dialog target address and microservice id so the sub dialog can be remembered. The literals say nothing about meaning. The project has a result class, CResultCode, which probably already defines the session-token failure and success values. I want to use those constants, UNKNOWN_SESSION_TOKEN and SUCCESS, rather than add local constants in this class. Local constants would duplicate the central definitions and could diverge from them.

Behaviour must stay identical. I need to confirm that CResultCode.UNKNOWN_SESSION_TOKEN really equals 5108 and CResultCode.SUCCESS equals 0. Only the import of de.renmevio.nyssr.result.CResultCode is needed, and the rest of the branch logic stays untouched. A test should pin down both paths. An answer with the unknown-session-token code should finish the dialog with REASON_ERROR, and a success answer should still record the sub dialog.